Several findViewById lookups in SuperCardWebActivity, and in the dialog helper methods, still cast their result explicitly to the view type. These casts are redundant and clutter the code with lint noise. I want these lookups to assign their result directly, with no change in behaviour.

In onCreate, rootRl, mBack, mWebView and mTextTitle are each set with a cast such as (RelativeLayout), (ImageView), (MyWebView) or (TextView) on the findViewById result. The DialogManager methods do the same for the TextViews they look up through Window or Dialog. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping the casts and leaving the ids, the order of the calls and the listeners exactly as they are. This probably relies on a compile SDK of 26 or higher, which I assume the project already uses.

Runtime behaviour stays the same. A wrong view type still fails, just at an implicit cast instead of an explicit one. The field declarations already fix the target types, so nothing else needs to change. There is nothing new to test beyond the screen and the dialogs still inflating and binding as before. A quick run of both is enough.